Several activities in the video search and detail screens use placeholder or meaningless local names such as `hede`, `spin`, `hedeo`, `butu` and `list2`. A reader cannot tell what they hold. `spin` suggests a spinner but holds a ListView. `hede` is both a method that only checks connectivity and a Bundle of intent extras. These names should describe their purpose, so the code can be read and maintained without tracing each variable back to its source. Behavior must stay exactly the same.

In the Search activity, `hede()` does nothing but call `appController.netControl(this)`. Both `yinedoldur()` and the AsyncTask's `onPostExecute` look up `R.id.search_result_listview` into a variable called `spin` before setting the LazyAdapter and item-click listener on it. The notification helper builds a Bundle named `hede` that carries the video `id` to VideoDetailPage. None of these names says what the thing is. I'm renaming the method to `netControl()` to match the controller method it wraps, the ListView locals to `listView`, and the Bundle to `extras`, which is what `putExtras` takes anyway.

The same names are repeated elsewhere, so this is a project-wide rename rather than a one-file tidy-up. SearchResult has its own `spin` for `search_result_listview2`. VideoDetail's broadcast receiver uses `hedeo` for the extras and `butu` for the download button, so those become `extras` and `downloadButton`. AppController's `intenta` becomes `intent`. The field `list2`, which SearchResult fills from the random-string search, becomes `randomList`. It is a public field, so every reader and writer of it has to change in the same pass, or the build breaks.

Renaming the public `hede()` method in Search carries a similar risk. I still need to grep for callers, including any XML onClick attributes that name it as a string, which the compiler would not catch. I'm leaving `yinedoldur` alone for now. A doc comment in VideoDetail refers to `not()`, and since that method is being renamed to `downloadingNotify()` elsewhere, the comment must follow. No behavior changes, so the test is simply that the project compiles and that search results, item clicks and notification intents still work as before.